Event posting across the app, including the cancel-favourite-video callback, goes through an unclear class, e_2, and its method Qa. Readers can't tell it's the event bus. Calls should read as the standard EventBus.getDefault().post(...), with behaviour unchanged.

Right now StoreCancelCallback builds a TypedStatusHolder with key "IsStore", the item id from listener.listBean, and value "0". It then hands that to e_2.getDefault().Qa(holder), importing e_2 from n.b.a. The names are unclear. From how they're used everywhere (a default singleton plus a method that takes a message object), this is probably the greenrobot event bus's post. I want every call site to name org.greenrobot.eventbus.EventBus and post, so it's clear to readers and tools that these are bus events. The holder, its key and its "0" value stay exactly as they are.

I'm doing this across all posting call sites in one pass rather than adding a wrapper, because an extra indirection would just hide the bus again. Several other callbacks and listeners need the same import swap. Some use fully qualified names instead. Still to check: that the greenrobot dependency is on the build path and that nothing else still needs n.b.a.e_2. A test should pin down that a subscriber registered on EventBus.getDefault() receives a TypedStatusHolder with key "IsStore", the item's id, and value "0".